The rules tests cover the game's smaller routines, but nothing checks that a mission's data actually comes in correctly once the player starts it. That means the map size, room lookup, floor and wall passability, spawned enemies, event flags, objects, blocks and pickups. A broken loader would only show up in play, as misplaced enemies, doors that never open, or missing pickups. I want tests that start real missions from the menu, on both the new-game and Continue paths, and then check the loaded state against known values for the first two missions.

The test class already drives the game through a harness. Game.menu() gives a running game. I can set fields with set and read them with i and o, read actor fields with actor, press keys and wait on conditions, and call internal methods through call. Existing tests stop the game thread when they finish. Nothing yet checks what loading a mission leaves behind. The loader fills many tables, such as colorTable, eventData, objectData, triggerTable and blockData, and a bad offset in any of them goes unnoticed.

I'll add a small helper that gets a mission loaded the way a player would. It sets missionIndex, presses UP when the index is above zero so Continue is picked instead of a new game, and presses FIRE. It then waits for menuScreen to become 1, which is the briefing. After that it presses FIRE up to 8 times until nextState is 2, waits for that state, and stops the thread so the data stays still while I read it. Going through the menu is better than calling the loader directly, because it also tests the path that picks the mission and any setup the briefing does. Capping the presses means a briefing that never ends fails in waitFor instead of hanging the test. I'll also add a call wrapper that unboxes the Integer result.

For mission 1 I'll check that the map is 16 by 14. Room lookup through findRoomIndex should put x=256 in room 0, because a point on the shared edge belongs to the first room. isPassable takes coordinates in 8.8 fixed point, so I'll test a floor cell and a wall-face cell with values scaled by 32 by 16 tiles. I'll check the actor count and the sizes, health and pending state of the spawned actors, and read flag entries through the index pairs in colorTable, whose slots are flag minus 1 times 2. I'll also check that the player's starting x lands in the tile centre.

For mission 0, objectData is made of 9-byte records. I'll ignore any trailing partial record and expect 185 of them, check the kind and type of object 180, and check that an empty slot holds -1. I'll check that triggerTable holds 2 pickups of 6 ints each, including one kept hidden until its crate is shot. I'll also check that the first block links object 182, comparing it as a signed byte. All the expected values are written as literals so that any drift in the loader shows up.